Several explanatory comments, including the one above the attendance (考勤) case in FunctionSelActivityFh, run past the project's line width. They are awkward to read and break the formatting convention. They should be rewrapped to fit, with the wording and all behaviour left exactly as they are.

In the "GZ00KQ0000" case, the comment about user type 4 and MAIN_WORD_KAOQIN has a first line that runs well past the width the surrounding code keeps to. The same problem shows up in the gotoByRole Javadoc in MainWorkFragmentFH. It also appears in the setDateView, requestData and setRedPoint comments in ManagerTodoListActivity. This is purely a formatting need. The logic that checks getUserType(), puts isShowInfo in the bundle and calls GoPageUtil.goPage is not touched.

I am only moving line breaks, so every sentence stays word-for-word the same. Rewording a comment at the same time would mix a content change into a formatting cleanup and make review harder. I keep each file's own indentation style, spaces in some and tabs in ManagerTodoListActivity. Other files with overlong comments probably need the same pass. There is no runtime behaviour to test. A build plus a line-length check is enough.